Playback screen has three problems. When the first frame arrives, the loading mask is hidden from the frame callback, which may not run on the UI thread. After leaving the screen, the setting-click state is not restored. Daylight-saving start dates are computed wrongly when the configured week falls outside the current month. Fix all three so playback and time offsets behave correctly.

In the frame callback, the first-frame branch (isHasFirstFrameTime == -1) calls mPlayActionMaskView.setVisibility(View.GONE) directly. That callback probably comes from the player or native thread, and touching a view off the main thread can throw or leave the mask showing. I'll post just the visibility change through runOnUiThread and keep handleDateData(l) where it is, since it is probably not a view operation. That still needs a check. In the teardown method that stops playback and calls closeVideo(), I'll also set mIsOnClickSettingState back to true, so that coming back to the screen starts from the default click state.

In getTimeFormJson the current code handles a month mismatch by setting WEEK_OF_MONTH to Week + 7. That overflows and lands in an unrelated month, and it never pins the month from the JSON. The fix is to set Calendar.MONTH to months first and then set WEEK_OF_MONTH to Week − 1. Setting the month first matters because otherwise the week is read against the wrong month. A test should feed JSON start values whose week lands past month end and check the resolved date, hour and weekday. It should also confirm that the first-frame path hides the mask without a thread exception.